The terms-of-service callbacks in the auth UI are declared with a mix of element types: ConsentAgree, Game, Any, TermsOfServiceEntity and ServiceTermResult. The public TermsOfServiceUI entry points take untyped Function2<*, *, *> listeners. Callers get no consistent, type-checked list of agreed terms. Every path should deliver the same terms data type.

Today TermsOfServiceFragmentCallback implements Function2<Result, List<ConsentAgree>, Unit>. It logs through TermsOfServiceUI.addLogEvent after calling fragment.requireContext(), then hands the list on unchanged. Its siblings use several element types, some the same ConsentAgree and some different, for what is the same agreed-terms list. TermsOfServiceUI exposes agree and agreeForRegister with star-projected Function2 listeners, so nothing ties these callbacks together at compile time. The cause is drift: the type each callback uses probably depends on when it was written.

I'm using TermsOfServiceData, which TermsOfServiceUI already imports, as the one element type. I'm changing the constructor's listener type, the Function2 supertype and the invoke parameter together. The logging order and the requireContext behaviour on a detached fragment stay as they are. Every sibling callback and the TermsOfServiceUI signatures have to move at the same time. Any other caller of this fragment callback still needs a look. A test should check that the listener receives the same TermsOfServiceData list it was invoked with.